The trainer's exercise editing screen reads its exercise records through single-letter fields (a, b, c, d, e, f). To see what a value means, you have to look up the record. The same screen has comments such as "the raw id exercise.a" just to explain them. This makes row rendering, subtitle building, weight text and the editing lookup hard to review, and it is easy to pass fields in the wrong order. The fields should carry descriptive names for what they hold: the exercise id, set count, rep bounds, rest and weight. Nothing the user sees should change.

In this helper every use of TrainerExerciseDTO goes through the letters. The catalog lookup takes exercise.a, and so does the fallback when the catalog entry or its name is null. DayPlanner.p receives a through f in that order to build the subtitle. The weight text starts from exercise.f. The remember holders key on exercise.a. The set of used ids for the picker collects item.a. The search for the exercise being edited compares found.a with editingValue. Only the position in the DayPlanner.p call hints at what b through e mean. That is the real problem: a swapped pair there would compile and go unnoticed.

I plan to rename the fields on the DTO itself to id, sets, low, high, rest and weight, then update every access. Low and high are probably the rep range bounds. I am not adding getters or a wrapper around the old fields, and I am not just writing more comments. After a real rename the compiler flags every stale use, whereas comments like the ones already here can drift. The related DTOs in the other screens (client workouts, devices, food search) get the same treatment at the same time, so the model layer reads the same way throughout.

The main risk is serialization. If these DTOs are filled from JSON by field name, renaming a field changes the key it expects, and the exercise list would quietly come back with empty or default values. I need to check how TrainerExerciseDTO is mapped and keep the wire keys unchanged, for example with explicit name annotations if the serializer uses field names. The same check applies to the other renamed DTOs. I also need to find every other reader or writer of these fields outside this file. The compiler should catch those, but only if nothing reaches them by reflection.

Behaviour must stay exactly the same. The name still falls back to the id when the catalog entry or its name is null. The weight text is still empty for a null, zero, negative or NaN weight. The holders still depend only on the id, so edits in progress survive a new object with the same id. Several comments here still say "exercise.a", and they should be reworded so they don't point at a field that no longer exists.

Tests should pin down four things. The subtitle comes from id, sets, low, high, rest and weight in that order. The displayed name falls back to the id. The weight text rules hold, for example 0 and -2.5 both giving an empty string. The used-id set and the editing lookup both match on id. A round-trip test that parses a sample JSON payload into the DTO should confirm each renamed field still receives its value.